Two tests of the call-record screen each build the same 55 stored calls for test01, once inline and once as a local lambda that also has to be replayed on a restarted server. The copies have already drifted: one sets a field the other omits. I want a single shared way to seed those calls for any server instance, so both tests start from identical data, including the restarted server in the failed-pull test, and a future change to the seed data is made once. The tests should still check the same behaviour.

Today the next-page test loops from 1 to 55 and adds a call record with ownerId test01, callUser 小李, a startTime one minute apart and a callTime of i to server(). It also sets one more property right after ownerId. The failed-pull test repeats the loop inside a Consumer<MallServer> named calls. It applies it to server() first and later to the MallServer it restarts on the same port from the seed file, before it pulls again. That lambda copy lacks the extra property, so the two tests do not seed quite the same records.

The fix is a private static helper that takes a MallServer and adds the 55 calls. Both tests call it with server(), and the failed-pull test calls it again with the restarted instance. I am making it a plain static method rather than keeping a local Consumer, because the only reason for the lambda was to reuse the loop on a second server, and a parameter does that more directly. With the lambda gone, the java.util.function.Consumer import can be dropped. I will keep the helper's body as the fuller first-test version, with the extra property included. Judging by the helper's intent, which is calls of test01 with test02, that property probably names the other party.

The edge case is the failed-pull test. It now seeds its records with that extra property, on both the original and the restarted server. The 55 records still live in the "callRecords" collection keyed by "id". Whether the list or the paging reads that property needs a quick look. The assertion that the adapter reaches 55 entries should not depend on it, but I want to confirm that. The same kind of cleanup is being done in the friend-chat tests, where a shared setup opens the chat with test02. So the approach is consistent across the two test classes.

No production behaviour changes. The tests should still show that a page holds 50 rows, that pulling up loads the remaining 5, and that after a failed pull, retrying against the restarted server ends with 55 rows.